The attendance presenter no longer lines up with the pieces it talks to. It still loads a student's daily attendance and updates the two day-detail fragments through the old method names. The API client and the fragments now probably expose these under different names, so the screen cannot build or behave as intended. When a day is picked on the calendar, or the month's data arrives, the two fragments should be cleared and then filled for that day as before, using the API and fragment calls as they stand today. The screens should keep working while the wider naming clean-up lands.

Right now the presenter asks `DirectorApi.getInstance().getStudentAttenDaily(studentId, firstDate, finalDate)` for the month's records. The range runs from the last day of the previous month to the last day of the selected month. It subscribes on io, observes on the main thread and hands the result to `onDailyDataLoaded`. The calendar-select listener and the after-load refresh then do the same three things. They call `clearRecords(0)` and `clearRecords(1)` on the two fragments, push the matched day's records, status, remark and a month/day label into the first fragment with `showDayRecords`, and ask the second fragment to fetch its own data for a date string with `loadDayRecords`.

The problem is naming. The fragments and the API client are being aligned with names that say what the calls do, and other callers in this round have been updated the same way. The payment detail activity and the family presenter are examples. Once that is done, this presenter calls methods that probably no longer exist under these names. The fix is to point each call at its current counterpart: `getStudentAttenDailyAsync` on the API, `showEmptyState` for clearing, `showAttendanceRecords` for the first fragment and `loadBabyRecords` for the second. I am not adding adapter methods that keep the old names alive. Two names for one action would just drift apart again, and every call site here is already in the file, so moving them all is cheap.

Arguments and order stay exactly as they are. The clear calls still pass 0 and 1. The first fragment still gets the reversed record list (each record inserted at position 0), `data.Status`, `data.Remark`, the label built with the month and day characters, and `studentId`. The null guards on `firstFragment` and `secondFragment` stay. So do the `dailyDataList != null` check in the listener and the `dailyDataList.size() > 0` check in the refresh path. One quirk is left alone: the listener builds the second fragment's date as year-month-day joined with hyphens, while the refresh path concatenates `yearDate22 + monthDate22 + dayDate22`. Whether the second fragment needs a particular format still needs a look, but changing it is not part of this rename.

I still need to confirm that `getStudentAttenDailyAsync` returns the same observable shape. The `onDailyDataLoaded(studentId, response)` handler depends on it, as does the error branch. I also need to check that the renamed fragment methods keep the same parameter lists. If any signature moved as well as the name, the compiler will flag it, and that is where I would look first.

For testing, the new Robolectric suites log in against the stub backend and open screens with their usual extras. The attendance screen should open there without crashing and load the month. A focused check should pin down that selecting a day first clears both fragments and then fills the first one with that day's records and label. It should also check that the second fragment is asked to load for the selected date.